The media notification code hard-codes drawable IDs as raw integers such as 2131231008 for the play, pause, next, previous, like and lyrics icons. It also hard-codes PendingIntent, intent, visibility and priority flags as magic numbers. Those drawable numbers are only valid for one build of the resource table. When resources are added or reordered, the notification can show the wrong icons or fail to find them. The play button updater elsewhere uses the same numbers. The code should name its resources and framework flags symbolically, so icons and behaviour stay correct across builds and readers can see what each value means.

MusicNotification currently holds its button icons as plain int fields initialised to literals. For example, nextIcon is 2131231008, pauseIcon is 2131231009 and likeIcon is 2131231004, and the lyrics off/on/lock icons sit at 2131231005 through 2131231007. refreshIcons writes the same literals back into the five button fields every time. It replaces the three lyrics icons only when hasResource rejects any one of them. Both approaches share one weakness. These numbers are positions in the generated resource table, and aapt can assign different values whenever a drawable is added or removed. Nothing ties 2131231010 to "play" except the hope that the table never shifts. hasResource limits the damage for the lyrics icons, but its fallback assigns the same fragile literals, so it cannot really recover.

The fix is to import the app's R class and refer to the drawables by name. The names are R.drawable.ic_notify_next, ic_notify_pause, ic_notify_play, ic_notify_previous, ic_notify_like and ic_notify_lyrics_off/on/lock. I use them both in the field initialisers and in refreshIcons, so the defaults and the reset path can't drift apart. I keep the fields mutable and keep the lyrics check in refreshIcons as it is. Callers may still assign other icons, and the set-wise replacement behaviour stays the same. I could have left the numbers in place with comments naming each drawable. That only documents the fragility without removing it, so I reject it.

The same file has magic framework constants. 201326592 appears on every PendingIntent, and the existing comment already decodes it as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so I write that expression instead. The comment then only needs to explain the per-button actions and request codes 0–4. 603979776 is described as FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, and setVisibility(1) and setPriority(2) are described as VISIBILITY_PUBLIC and PRIORITY_MAX. I swap in Intent and NotificationCompat constants so the code says what the comments used to. These values are the same numbers, so behaviour is unchanged. The content intent keeps request code 100, separate from the button intents. The category string "transport" and the action strings stay literal, and I leave them alone here.

The drawable numbers also appear outside this class. PlayButtonUpdater picks between 2131231009 and 2131231010 for the player's play button and carries commented view IDs. It needs the same treatment: R.drawable.ic_notify_pause and ic_notify_play. Its decorView local also deserves a clearer name, since it holds the toggle_player_btn view. Other files probably still embed numeric IDs. A project-wide search for integers starting with 2131 is worth running before I consider this done.

One edge case is the R import itself. The package com.bm.ronglemini must match the app's namespace, or the build fails. Each referenced drawable must actually exist under that exact name. A missing file will now fail at compile time rather than show a blank icon at runtime, which I count as an improvement. If the numeric values previously pointed at different drawables than the names I'm choosing, the visible icons would change. So I'll confirm the mapping against the current resource table.

For tests, an instrumented check should construct MusicNotification and assert two things. First, after refreshIcons, each icon field equals the corresponding R.drawable constant. Second, hasResource returns true for all eight. A second test should set the lyrics fields to an invalid ID, call refreshIcons, and confirm all three revert together. For the intents, asserting that playPauseIntent and the others are non-null is a cheap guard. Verifying immutability requires platform APIs, so at most I'd check isImmutable on newer API levels.